The chat screen's send button takes its "Enviar" icon from an opaque shared helper, `q6.c0_2.U()`, instead of the Material icon it really is. Call sites should name `Icons.AutoMirrored.Filled.Send` directly, so the icon is obvious to readers and the helper object can shrink.

Right now, `ChatStateContent` draws the send button, in its non-skipping branch, through `g1.r4_2.b`. The icon argument comes from `q6.c0_2.U()`, which hides which icon is actually used. Related screens such as `RedBarrioLambda` call the same helper. The helper object is losing its icon getters: the other call sites now point straight at the Material icons, and `c0_2` no longer declares getters like `G`, `Q`, `N`, `H` or `R`. Those call sites are moving in step, and `U()` probably goes the same way. So this call has to switch as well, or it would point at a member that may no longer exist.

The fix is small. I add imports for `Icons` and the auto-mirrored `Send`, then pass `Icons.AutoMirrored.Filled.Send` as the icon. The "Enviar" description, the tint `d2.w_2.d` and the flag arguments 3120 and 4 all stay as they are. I keep the auto-mirrored variant so the icon still flips in right-to-left layouts. A check should confirm the send button still renders the same icon with the same description and that the file compiles without the helper.